The per-side wall search in `updatePhysics` mislabels its own sides. The variables called "top" track the gap to an obstacle's left edge, which is the wall on the ball's right. The variables called "right" track the gap to an obstacle's bottom edge, which is the wall above the ball. The physics works, but anyone reading or changing the collision code is easily misled, and a fix to the wrong side is likely. Each margin and index should be named for the side of the ball it describes. Game behaviour must stay exactly the same.

`updatePhysics` loops over the obstacles and, for each side of the ball, keeps the nearest wall: a margin, a best margin starting at 100000 as "no wall found", and the index of that obstacle. Left is consistent. It measures the ball's left side against `rightEdge` and feeds `bounceOffRightEdge`. The next two sides are not. `topMargin` is computed from `leftEdge.getPosition()` minus `ballX` and half the width, filtered by vertical overlap, and leads to `bounceOffLeftEdge`. That is the gap to a wall on the ball's right. `rightMargin` is `ballY` minus half the height minus `bottomEdge.getPosition()`, filtered by horizontal overlap, and leads to `bounceOffBottomEdge`. That is the gap to a wall above the ball. Bottom is consistent again.

So two labels are swapped. Because each label is swapped everywhere it is used, the results still reach the right places. `ball.move` receives `obstacles[nTopIndex].leftEdge` as its second argument and `obstacles[nRightIndex].bottomEdge` as its third. The code works, but only by accident of naming, and it reads as though the ball's top were tested against left edges.

My fix is to swap the names, not the logic. The margin built from `leftEdge` becomes `rightMargin` and its best value and index become `nRightMargin` and `nRightIndex`. The margin built from `bottomEdge` becomes `topMargin`, `nTopMargin` and `nTopIndex`. Every use has to follow: the declarations, the 100000 starting values, the comparisons in the loop, the guarded bounce calls after it, and the arguments to `ball.move`. I could instead keep the names and swap the edge expressions, but then the bounce calls and `ball.move` would also have to move, which is more work for the same result. Leaving the code alone with a comment would keep the trap in place. I also want the declarations to follow the order left, right, top, bottom, the same order `ball.move` takes its limits, so the next reader can match them at a glance.

The change must not alter the order of `ball.move`'s arguments. They stay nearest left-side limit from a `rightEdge`, then right-side limit from a `leftEdge`, then top limit from a `bottomEdge`, then bottom limit from a `topEdge`. Only the index variable names inside those expressions change. The bounce calls keep the same edge methods and the same first argument of 4. I also reorder the two middle blocks in the loop and the two middle bounce calls so that right comes before top. Each side's search writes only its own variables, and each bounce call is guarded only by its own index, so this reordering should not change the result.

The no-wall case stays as it is: an index stays -1 when no obstacle qualifies, and the `>= 0` guards still skip that bounce. I am not touching how `ball.move` is reached when some index is still -1. That path runs through code between the bounce calls and the move, and it needs its own look rather than being folded into a rename. Since this is a local rename, nothing outside the method should need editing. I will still search the file for any other reader of these names.

A test should show that behaviour is identical. For a fixed ball position, size and obstacle layout, the same bounce methods should fire with the same position, start and end values, and `ball.move` should get the same four limits as before the change. Layouts with a wall on exactly one side are most useful. They confirm that a wall to the ball's right produces a left-edge bounce and a wall above produces a bottom-edge bounce, under the names that now say so.